When navigation replaces the shown screen, the activity's toolbar keeps showing the previous screen's state. It should follow the new screen, with the new screen's title and its own help button. Tests should confirm this, and the favorites flow should select the last team reliably.

FragmentNavigator.showContentFragment commits the transaction and runs executePendingTransactions, so callers see the new fragment right away. Nothing tells the activity's toolbar about the switch, though, so the title and buttons like the help button stay as they were for the old screen. If the activity is a ToolbarController, I'll call its onTabChanged after the pending transactions run. That reuses the refresh path tabs already use, so I don't need a second way of updating the toolbar, and activities that aren't controllers are skipped. The javadoc should say that the toolbar follows the new screen.

In FavoritesTest, once FavoriteTeamSelectionFragment appears, I'll assert that its getTitle matches the toolbar's title(). In PredictionsTest, after the redirect to LoginFragment, the help button should not be shown. The team list has 9 items, and "ایران" is probably the last one, likely off-screen. So I'll scroll the RecyclerView to position 8 and idle before clicking its row, so the row exists.